Several Robolectric test classes each carry their own copy of the steps that fill in the login form, tap Log in and wait for the next screen. VitalDetailsTest's dashboard helper is one of them. The login flow should live in one shared place, so a change to the login screen or its timing means fixing one spot, not many.

In VitalDetailsTest, dashboard() calls Phone.boot() and launches the login screen. It then casts the email and password fields to EditText and types demo@example.com and Demo1234. It clicks login_button, idles until the shadow application reports a next started activity, and takes it with Phone.next(). The same block appears almost word for word in EventsTest, AlertsTest, MainScreenTest, SettingsAccountTest and PetAddTest. The copies already differ slightly: MainScreenTest waits on its own nextScreen() helper instead.

I'm giving Phone a logIn(activity, email, password) method that returns the started screen, backed by a reusable awaitNext(). dashboard() becomes a single call that passes Phone.launch() and the demo credentials, followed by the same Phone.idle(). That leaves the EditText import unused here, so it goes. The returned Activity is still treated as the main screen and is not cast, as before. The existing vitals tests should pass unchanged, which shows the shared helper keeps the same behaviour.